ImageCache's memory cache uses a type, android.support.v4.c.c, whose methods are named a. Its purpose is unclear, and it is not the support library's public LRU cache API. The image cache should use the real support-library LRU cache, so that caching works against the actual library and can be tested.

Right now memoryCache is declared as android.support.v4.c.c, with an unclear name. Storing and reading both go through overloaded a(...) calls. putBitmap stores a bitmap only when getBitmap(url) returns null and the bitmap is non-null, so the first bitmap for a URL is kept. getBitmap casts the looked-up value to Bitmap. Because the code targets the support v4 package, I'll switch the field to android.support.v4.util.LruCache rather than the platform android.util.LruCache. The calls map directly to put and get, and the put-once and no-null rules stay as they are. I'll keep the raw type and the cast so the methods themselves stay unchanged.

The place where memoryCache is constructed still needs a look. It probably should build the byte-sized LruCache subclass that takes an ImageCache owner, and any other callers of the old type need checking too. A test should pin down three things: getBitmap on an unknown URL returns null, putting a null bitmap stores nothing, and a second put for the same URL keeps the first bitmap.